The opponent car's steering nudge toward the player acts wherever the opponent is on the road, even far out toward the edge. It should act only when the opponent is within 78 of the middle of the road, so a wide-running opponent is not pushed off its line.

As I read it, when the opponent is close to the player (Vehicle.relativeOffset near 0) CarPhysics2 adds a steering correction. In the case I want to pin down, that correction comes to -94, and nothing checks how far the opponent sits from the middle of the road. The fix belongs in the nudge itself: before applying it, check the opponent's lateral distance from the middle and skip the nudge outside 78. I would rather gate it there than clamp the nudge's size, because a clamped nudge would still move a car that sits 94 out. I still need to decide whether exactly 78 counts as inside, and to check whether the nudge or the distance has a sign that needs an absolute value.

For the test I build two opponents from the same seed, 5, and the same reset. I let both fall with relativeOffset 100 until touching, which leaves each 94 from the middle. Then I simulate one step with relativeOffset 0 for one car and 100 for the other. scaledX and scaledY must come out equal, which shows the nudge adds nothing at that distance.